The repositories are now read through explicit getter functions rather than property-style accessors, and several helpers became extension functions. As a result, TransportApplicationElement no longer compiles against the updated repositories. It still needs to populate its contract, event-data, counter and environment/holder fields from the database exactly as it does today, so it must be brought back in line with the new access style.

Right now TransportApplicationElement fills contractList, eventDataList and counterList, and optionally envAndHolderInformation, by reading allContracts, allEventDatas, allCounters and environmentAndHolder from the repositories on databaseHolder. Other callers such as SdkDumpBuilder, InspectionTariffListJob and the toSupervisionElement extension are switching to getAllContracts(), getAllEventDatas(), getAllCounters() and getEnvironmentAndHolder(). These property reads probably no longer resolve. I could add property shims on the repositories, but that would keep two access styles alive. Calling the functions directly matches the rest of the codebase.

The mapping logic stays exactly as it is. That covers toApiCalls, the EventData and SDKCounter construction, the EnvironmentAndHolder built with "" as its first argument, and the null-safe let that leaves envAndHolderInformation unchanged when nothing is stored. Any remaining property-style call sites elsewhere still need a look. A test should check three things: an empty contract store yields an empty array rather than null, a missing environment record leaves the constructor value in place, and the counts for each list match the stored rows.